The MPPT card's preview samples no longer match the current data models. The MPPT model now calls the running state `state` instead of `status`, and several fields the samples still set appear to be gone. The previews need to compile against the models as they are now, with the card showing the same fallback behaviour as before. The samples should also be reusable from tests in the same module.

Right now `createSampleBluetoothData` builds a `BluetoothSolarData` that sets `mpptPowerRatio`, `mpptCurrentStep`, `mpptInitialStep` and `mpptSearchEnabled`. Its comment admits the card never reads them. `createSampleMpptData` passes `status` and `deltaTime` to `MpptData`. The mapper now fills the MPPT block through `state`, and its test asserts `mapped.mppt.state`. So the old `status` argument no longer matches the model. The four extra Bluetooth parameters and `deltaTime` probably no longer exist either; I'll confirm against the model classes. Since the card never used those values, the simplest fix is to drop them and rename `status` to `state`. Defaulting them to placeholders would only keep dead data alive. The sentence in the comment about unread fields goes too.

Everything the card actually falls back on keeps its value: `mpptStability` 0, `stableCount` 95, `efficiency` 92.3f and `powerGain` 108.5f. The explanatory comments about which values show or stay hidden therefore still hold. I'm also changing both sample builders from private to internal. That lets tests in the module build the same fixtures instead of copying them, without exposing them outside the module. Other callers of the renamed model fields elsewhere still need a look. A test should check that the Bluetooth sample takes the non-direct algorithm path and that `stableCount` appears while efficiency and powerGain stay hidden.